The main screen's toolbox entries for the notepad, timer and music box do nothing when tapped, so users cannot reach these tools. Tapping each entry should open its tool, which lets caregivers keep notes, set timers and play music from the home screen.

At present, MainActivity's onClick switch has only a default branch. Taps on the toolbox entries fall through and nothing happens. The three tool activities probably exist in the treasure package, but nothing routes to them. I plan to add one case per entry id, entry_notepad, entry_timer and entry_music_box, and have each call that activity's static launcher. NotepadActivity and MusicBoxActivity expose launch(Context), while TimerActivity uses start(Context). That naming is inconsistent, but I'll call what each class provides rather than rename things in this change. I also need imports for the three classes.

The entry ids have to exist in the main layout, and those views need MainActivity set as their click listener. I still need to check both of those. The new treasure tests open each tool through Toolbox.open with these ids. That helper probably clicks the entry and then reads the started activity. So what the tests must pin down is that each id leads to the matching activity, and that the activity works once it has been opened this way.